The validation helper that shows a message and halts a flow on a failed check is currently called with the view passed as its first argument. It should be called on the view itself instead, so validation chains read more naturally and match the project's helper style.

In withdraw, each guard calls interceptMsg(view, condition, message) and returns early when the result is null. The checks run in order: an Alipay binding, then identity verification, then the parsed amount against income. The amount must be strictly less than income, and empty or non-numeric input returns with no message. I am moving interceptMsg to be called as an extension on View, so each call becomes view.interceptMsg(condition, message). Every condition, message string and ?: return stays exactly as it is, so the early-exit order and the strict less-than comparison do not change.

The helper's declaration probably needs to become a View extension. Because other callers elsewhere probably use the old three-argument form, I need to search for them and either convert them or keep a forwarding overload for now. A test should confirm that each failing condition still shows its own message and stops the flow. It should also pin down that input equal to income is rejected, while a value just below income reaches confirmWithDraw.